The accessor on `Applic` that returns the logged-in user is named `getUser_2()`. The name does not say what it returns and reads like a leftover. It should get a descriptive name, and every caller should use that name so app code and tests read clearly.

Right now `Applic.getInstance().getUser_2()` is how everything reaches the logged-in user. `ChooseShirtsControl` passes it to `openGallery` and into DragActivity and DistributeShirtPoints intents. `RankingMyFriendsAdapter` reads the name, points, ranking position and photo from it. The tests in this file, `SociaLoginTest` and `ChallengeTest` check the user's skills and name through it. The `_2` suffix carries no meaning, and it hints that a `getUser` or first variant might also exist, which is confusing. Renaming it to `getCurrentUser()` states what it returns.

This is a pure rename, so behaviour should not change. Null checks such as the one in `startUserSW` keep the same meaning. I still need to look for leftover references, including any setter or field named the same way, and any variant without the suffix. Otherwise the build breaks.

The existing assertions are enough to pin the result. In this test that means speed "8", strength "14" and the stored name after the points flow reaches HomeNew. They should pass unchanged through the new accessor.